The image download helper crashes with a NullPointerException when the URL is malformed or when the server returns data that isn't a decodable image. It also leaks the stream and the HTTP connection whenever an IOException happens partway through. It should fail quietly by returning null, and always release its network resources.

Right now, when `new URL(url)` throws MalformedURLException, the catch prints the trace and carries on. Then `myFileUrl.openConnection()` runs on a null reference. Also, `BitmapFactory.decodeStream` can return null for undecodable data, and the following `thebitmap.copy(...)` then throws an NPE. That isn't caught, because only IOException is handled. The stream is closed only on the happy path, and the connection is never disconnected at all.

My plan is to return null straight from the malformed-URL catch. I'll guard the ARGB_8888 copy with a null check, so a failed decode yields null as the comment already promises for IOExceptions. I'll hoist `conn` and `is` out of the try so a finally block can close the stream and call `disconnect()`, each only if it was set. Closing can itself throw IOException, so it needs its own try/catch. Otherwise a close failure would mask the result. I prefer this to widening the catch to Exception, which would hide real bugs.

Tests should pin three cases: a malformed URL returns null without throwing, a non-image response returns null, and the stream and connection are closed on both success and IOException.